The shake-listener test in SASMRAIDSensorControllerTest checks only that a shake is reported after a big jump in acceleration. It never checks that the first reading, a device at rest, stays silent. A false shake on that first reading would go unnoticed. The test should catch it.

Right now the test starts the shake listener, sends two accelerometer events back to back, and only then idles the main looper and checks the JavaScript evaluated in the ad view's WebView. The first event is {0, 0, 9.8}, gravity at rest. The second is {30, 5, 9.8}. Because nothing is checked between them, the test passes even if the controller already fires a shake on the first reading. That could happen, for instance, if its baseline starts at zero and gravity alone looks like a jump. The later assertion can't tell the two cases apart.

I'll keep the existing flow and idle the main looper right after the first event, since delivery to the WebView probably goes through a posted runnable. Then I'll assert that the last evaluated JavaScript on the shadow WebView (child 0 of adView) is still null. That pins down that a single resting reading sends no shake, and the assertion after the second event still pins down that a real jump does. This needs the static import of assertNull. No production code changes.